The question list's callbacks give the host screen too little context. Option submits, editor focus and text changes, remove and save actions, and the per-row remove and edit links report only a selected id, the question data or a position. The screen cannot tell which adapter, row or view raised the event. So it cannot refresh or re-bind that row, anchor UI to the tapped view, or read and reset the row's current selection. Every callback should also receive the adapter, the row holder and the view involved, and the text-change callback's parameter should be renamed to say it comes from the editor.

In every option-based answer type, the submit button's listener reads `selectedOptionId.element` when tapped and passes only that value and `data` to `onOptionClick`. For written answers, the `questionEditor` focus listener forwards just `hasFocus`. Its text listener calls `onAnswerTextChanged(answerData, data, text)`. The feedback and submit buttons call `onRemoveAnswerClick(data)` and `onSaveAnswerClick(data)`. The `optionAText` and `optionBText` handlers receive only the `position` captured at bind time. None of these gives the host a handle on the row or the view, so it has to find them again itself or keep its own references, and those go stale as rows are recycled.

I want to pass the context the lambdas already hold. That is `this@OnlineTestQuestionAdapter`, the enclosing `this` (the row holder), the clicked view `it`, and for the editor callbacks the holder, plus `binding.questionEditor` for focus. For `onOptionClick` I would rather pass the `selectedOptionId` holder itself than its `element`. The callback can then read the value at call time, as the existing comment about reading the holder intends, and probably reset it after a submit. I could have added more fields to `data`, or a separate interface the adapter calls, but widening the existing lambda parameters keeps the current wiring. Only the function types and the host's implementations change. I'm also renaming the text callback to `onEditorTextChanged` so it matches where the event comes from.

The other part of the work is matching up the signatures. The constructor parameter types for `onOptionClick`, `onFocusChanged`, `onRemoveAnswerClick`, `onSaveAnswerClick`, `onRemoveClickHandler`, `onEditClickHandler` and the renamed text callback must fit the new argument order. Note that `onRemoveAnswerClick` takes data before the holder, while `onSaveAnswerClick` takes the holder before data. Every place that builds this adapter still needs a look so its lambdas take the new parameters.

For edge cases, the `position` passed to the remove and edit handlers is still the bind-time one, so a recycled row reports the position it was last bound with. The feedback and submit handlers still capture the current bind's `data`. Tests should check three things. Each click callback receives the same adapter instance, and every callback except `onOptionClick` receives the bound holder. The view argument is the tapped view, or the editor for focus events. `onOptionClick` sees the selection stored last, including one restored before the click.